The color picker has three problems. If you pick a gallery file that isn't a real image, the picker still lets you touch it, with no bitmap behind it, and nothing tells you the pick failed. It should refuse the touch and show "No valid image or URL".

The palette's selected-colour count also drifts. It drops on touch events that never move the history, such as lifting the finger, so the palette limit stops holding.

Finally, loading an image from a URL leaves its network stream open. The stream should be closed once the image is read.

In `onActivityResult` for request 111, `cantouch` is set to true before anything is decoded. `MediaStore.Images.Media.getBitmap` probably returns null for content that won't decode, so `bitmap` ends up null while the flag still allows touches. The touch listener would then probably reach `bitmap.getPixel` on a null bitmap. I'll set `cantouch = bitmap != null` right after the decode instead. If the decode throws, neither `bitmap` nor `cantouch` is touched, so a previously loaded picture stays usable. After the try, whenever `cantouch` is false, I show the "No valid image or URL" toast so the user knows the pick failed. That same text is probably what the URL path uses.

In the touch listener, the check on slot 9 and the `cuantos_ivs--` run for every event that gets past the bounds test. The shift of the colour history happens only for `ACTION_MOVE` or `ACTION_DOWN`. On an `ACTION_UP`, a visible checkmark on slot 9 therefore lowers the count even though slot 9's colour isn't pushed out, and the count can fall below the real number of checked slots. The decrement belongs inside that same action condition, right before the shift. I don't want to re-count the visible checkmarks afterwards, because the decrement is tied to exactly the moment slot 9 is dropped.

In `doInBackground`, the stream from `openConnection().getInputStream()` is handed to `decodeStream` and never closed. I'll keep a reference to it and close it after decoding. The existing null check and `IOException` path stay as they are. The close only happens when decoding returns normally, which is the leak in the common case.

A test should register a gallery content URI that returns non-image bytes and deliver it as a RESULT_OK pick. It should assert the "No valid image or URL" toast, then press the middle of the image view and check that nothing crashes and the toolbar title is still "Color Picker". The slot-9 count could also use a test: a down-then-up touch sequence should leave the count equal to the visible checkmarks.